The equipment-effect drawing code in GameState is hard to read and maintain. Each of the weapon, hat and aura effect branches first copies `this` into a throwaway local (`current`, `current1`, `current2`). It then reaches every field and helper through that alias. The positions and frame indices come out the same as going through `this`, but the indirection hides that these are the object's own fields. It also stretches every draw call across many lines. The rendering should read naturally, with identical on-screen output and identical per-tick animation stepping.

In the per-slot drawing loop, each of the three effect branches follows the same pattern. If `slots[c] == 2` with a `weaponFx`, or `slots[c] == 0` with a `hatFx` and no weapon type, or `slots[c] == 4` with an `auraItem`, the branch declares a local equal to `this`. It loads the cached sprite through that local's field. On a tick boundary (every 6 ticks for weapon and hat, every 10 for aura) it advances the frame byte modulo `frames.size() / 18`, clamped to at least 1. It then calls `drawBack` and `drawFront` with coordinates built from `x`, `y`, `mountId`, `getEquipOffsetX`, `getDrawOffset`, `getMountX` and `getOffsetY`, all read through the alias. The slot index passed to the offset helpers is 2, 0 or 4, and the y offset is `yOff1` for the weapon and `yOff2` for the other two.

Since the alias is just `this`, every `current.field` is the same storage as the bare field. The aliases add nothing except noise, and their numbered names suggest three different objects when there is only one. I will drop the three locals and use the fields and methods directly. That is the simplest equivalent form. Writing `this.` explicitly everywhere would keep the clutter without adding clarity.

I have to be careful that nothing shadows these names inside the method. If some local or parameter named `x`, `y`, `facing`, `stanceType`, `mountId`, `weaponFrame`, `hatFrame` or `auraFrame` were in scope at this point, the bare name would bind to it instead of the field, and the behaviour would change silently. The branch conditions already read `weaponFx`, `hatFx`, `auraItem`, `mountId` and `slots` unqualified, which is reassuring. I should still scan the method's parameters and earlier locals for `x`, `y` and `facing` in particular before relying on it. The same goes for the helper calls: they must resolve to this class's methods in the same way.

The frame-advance logic stays identical. I keep the `(byte)` cast, the modulo and the clamp to 1 for sheets with fewer than 18 frames, because these guard against a division-by-zero style failure. I do not want to fold the three branches into one shared helper in this pass. The slot indices, tick intervals, y offsets and frame-index getters all differ, so a merge would be a larger behavioural risk than a readability cleanup warrants. Keeping the change local also keeps the draw order of back and front layers untouched.

Nothing outside this block needs to change. The aliases are declared and used only within their own branch. The mount branch for `slots[c] == 1` already uses bare fields, so it needs no change.

A test should pin down that output is unchanged. For a GameState with a weapon effect, a hat effect with no weapon type, and an aura, it should check several things: the frame bytes advance only on ticks divisible by 6 or 10 respectively, they wrap at `frames.size() / 18`, and a sheet with fewer than 18 frames leaves the frame at 0. It should also check that `drawBack`/`drawFront` receive the same coordinates both when mounted (equip offsets zeroed) and unmounted, and the mirroring flag 2 only when `facing` is 3. A rendering snapshot comparison of before and after for each facing would cover it cheaply.